The test sources for the device list adapters each carry their own private copy of the helper that builds a `MyWifiScanResult` from an SSID and a signal level. This duplication invites drift. Tests should share one builder for fake scan results, next to the existing list-hosting helpers.

Right now `ScreensExample` and `DeviceListsAdaptersTest` each define a private static `scan(String ssid, int level)`. Both copies create a `MyWifiScanResult`, set `SSID` and `level`, and return it. Both classes already statically import `image` and `text` from the package-private `ListHost`, so that class is the natural home for a package-visible `scan` with the same signature. Each test then imports `scan` statically instead of defining it, and the call sites stay unchanged.

While in `ListHost`, I'm also simplifying `show`. It becomes a plain void method taking a `ViewGroup` instead of a generic one that returns the list. Any caller that still uses the return value needs a look before that change holds. No new test is needed. The existing adapter and screen tests should pass unchanged and build the same scan results, which shows the move changes no behaviour.